Several screens can't get their view models. When the add/edit exercise, exercises list, exercise picker and preferences screens ask the view-model factory for one, the lookup finds no provider, because the registry is keyed by remote source, API client, editor store and timer classes instead. The graph's provider fields are also named after those old objects, so dataSyncerProvider actually feeds MainViewModel, and nobody can tell what each one builds. Each of these screens should get its view model from the factory, and each provider's name should say what it produces.

ModuleGraph creates seventeen ScopedProvider instances, indices 0 through 16, and stores them in public fields. Indices 1, 3 and 7 are wrapped in Providers.singleton, and index 16 goes through a separate path for the factory. MultiViewModelFactory copies thirteen of these fields into a map keyed by class name and looks providers up by the requested class's binary name, so any class outside those keys gets a null provider. Today index 0 builds a RemoteSource, 2 an ApiClient, 12 an EditorStore and 15 a TimerViewModel. None of those is a view model the new screens ask for. Some names are also wrong for what they hold: planRepositorySuspendProvider backs HomeViewModel, dataSyncerProvider backs MainViewModel and syncManagerProvider backs the PlanStatsViewModel key.

The missing view models are AddEditExerciseViewModel, ExercisesViewModel, ExercisePickerViewModel and PreferencesViewModel. They need an exercise repository and localized strings, not the core helper and PrefsStore. So index 1 has to build AppStrings in place of PrefsStore. Indices 0, 2, 12 and 15 have to build the new view models, and HomeViewModel and MainViewModel take a session repository and a performance repository in place of the network client and converter wrapper. I could add new indices and leave the old objects registered. But nothing should request a RemoteSource or ApiClient through a view-model factory, and keeping the map at thirteen entries keeps the RegistryBuilder(13) size and the "thirteen keys" comment correct. I'll reuse the existing slots and rename every field after what it now produces: stringsProvider, addEditExerciseViewModelProvider, exercisesViewModelProvider, homeViewModelProvider, mainViewModelProvider, statsViewModelProvider, exercisePickerViewModelProvider and preferencesViewModelProvider.

Construction order still matters. Index 0 reads stringsProvider and owner only when get runs, so it stays fine to create it right after stringsProvider, as long as nothing calls get inside the constructor. I'll update the comments that mention the prefs store and contextProvider so they refer to the strings provider. The singleton wrapping on 1, 3 and 7 stays as it is. That means one AppStrings instance is shared between the add/edit and exercises view models within a graph, while every view-model get still creates a fresh object. The note that index 3 builds a SecureStore while case 2 casts storageProvider's result to JsonMapper stays untouched here and still needs a look of its own, because ExercisesViewModel keeps that cast.

Other files have to change in step. In ScopedProvider, the switch cases for 0, 1, 2, 5, 6, 12 and 15 and the imports change together, and each index must still match the field that passes it. In MultiViewModelFactory, the map keys become the new class names and read the renamed fields. Any other reader of the old field names, such as FactoriesEntryPoint users, probably needs updating too, and I'll search the project for the old names. The component has to expose getExerciseRepository and getSessionRepository. I also need to check that the performance repository's dependencies, the data store and set-type DAO, still come from the shared component providers.

An index mismatch wouldn't fail at compile time. It would only show up as a ClassCastException or the wrong object at get time. So I'll keep the field names and the case numbers aligned one for one, and I won't renumber anything.

A test should build the factory and ask for each of the thirteen keyed classes, checking that every request returns an instance of exactly that class. It should confirm that two requests for the same view model return different objects, while the AppStrings seen by index 0 and index 2 is the same one within a graph. It should also confirm that a class outside the keys, for example the old RemoteSource, still yields a null provider.